Logging out from the personal info screen crashes when the activity stack still holds a reference to an activity that has already been garbage-collected. Logout should still clear the login data and close the other open screens in that case.

`logout()` clears `LoginCache` and then walks `ActivityStack.getInstance().activities` with that `Stack`'s own iterator, finishing every activity except the one on top. When a `WeakReference` has been cleared, `get()` returns null. That case is handed to a cleaner further down, which removes the dead reference from the same stack. Changing the `Stack` while its fail-fast iterator is open probably makes the next `hasNext`/`next` call throw `ConcurrentModificationException`. So logout fails partway, and screens can stay open.

I could switch to `iterator.remove()`, but the removal lives in the cleaner, not in this loop. The simplest fix is to iterate a snapshot, `new ArrayList<>(activities)`, and leave the cleaner free to edit the real stack. The copy keeps the same order, so I expect the skip-the-top behaviour to stay as it is, though it is worth checking how "top" is decided. The test should push a `WeakReference` to null onto the stack before tapping logout. It then asserts that login info is cleared and the activity below is finishing.